Tests built on the shared Robolectric test base have no simple way to start out logged in. Any screen that needs a signed-in user makes each test repeat the login by hand, or fake the stored user so it no longer matches what the app really keeps. Tests need a one-call way to reach the logged-in state that the real login screen leaves behind, using the local test server's real login reply.

The abstract AppTest class starts a test server in a static @BeforeClass block, stops it in @AfterClass, and provides a helper that runs the main looper until a condition holds. Nothing in it gets a test to a logged-in session. A test for a screen that needs a user would have to build one itself, and a hand-made BBKLoginUser would probably drift from what the server really returns. I want the state LoginActivity leaves after a successful login. So I post the same form it sends, mobileNo plus the MD5 of the password from ZDevMD5Utils, to /culture_api/regUser/login.htm on server.baseUrl(). I parse the reply with ZDevBeanUtils into BBKLoginTotal and hand its data to the app's loginInfo.

I use a plain blocking OkHttpClient call rather than driving the login screen. That keeps the helper quick, and it keeps it free of the looper waits that replies on okhttp's threads would need. The helper defaults to 13800138000 and 123456, which I expect the test server to accept. Other numbers can be passed in. If the server refuses, the `!!` on data fails loudly, which is what I want. An `app` property cast from RuntimeEnvironment gives tests access to the application. A test should check that after logIn the app holds that same returned user.